NewsDialogFragment's members injector types its fragment-injector provider with an unclear name, `f_2<Fragment>`, from package `f.c`. That type does not line up with the standard Dagger Android dispatching injector that the dialog base classes expect. The injector should accept and hold a provider of `DispatchingAndroidInjector<Fragment>`, matching the other dialog and activity injectors, so wiring stays consistent and the code compiles cleanly.

Right now the NewsDialogFragment members injector imports `f.c.f_2` and declares `supportFragmentInjectorProvider` as `Provider<f_2<Fragment>>`. That type appears in the field, the constructor parameter and the static `create` factory. The class already uses `dagger.MembersInjector` and `javax.inject.Provider` and imports `DialogDaggerFragment_MembersInjector`. What `f_2` refers to is unclear. It probably needs to be `DispatchingAndroidInjector<Fragment>` so the provider can be handed to the base-class injection helpers. The components that build this injector should also supply that type. The smallest fix is to swap the import for `dagger.android.DispatchingAndroidInjector` and retype all three spots. The field name, the constructor order and the stored `factoryProvider` stay exactly as they are. I won't add a new wrapper type or adapter. The sibling injectors for BaseDialogFragment, ProgressiveOnboardingDialogFragment, RewardActivity, OnBoardingSmartModeActivity and SbbMobileTicketsDialogFragment get the same retyping. SbbMobileTicketsDialogFragment also needs its `b_2` and `a_2` names replaced with `MembersInjector` and `Provider`.

Other callers of `create` may still reference `f_2`, and those still need a look. A test should check that `create` accepts a `Provider<DispatchingAndroidInjector<Fragment>>`. It should also check that `injectMembers` sets both the view-model factory and the fragment injector on a NewsDialogFragment instance.